Some settings and "what's new" composables check that a hard-coded layout weight of 1.0 is greater than zero before building the weight modifier. The check can never fail, so it is dead code. Remove it to keep the layout code lean without changing any behaviour.

In ConnectionStatusContent, right after ConnectionStatusItem is composed, there is an if guard that tests !(1.0F > 0.0) and would call z.a_2.a with "invalid weight; must be greater than zero". The comment beside it already admits it runs against a constant and cannot fail. The weight used just after is also the literal 1.0F, passed with fill true into LayoutWeightElement. So the branch is unreachable. It only adds noise and a comment that has to be kept in step with the weight. WhatsNewContent has the same guard before its own LayoutWeightElement(1.0F, true), so I remove both together.

I am only deleting the guard. I leave the modifier chain, the weight value and the fill flag alone, so layout stays the same. If someone later makes the weight a variable, a real check would be needed, but that belongs with that change and not here. A test, probably a UI or screenshot check, should confirm that the text column still fills the leftover width next to the status item and the switch.